The `DetailsRedressActivity` constructor is harder to read than it needs to be. It builds the factory providers in throwaway local variables before passing them to the view-model lazies. It should read as two plain lazy declarations and keep exactly the same behaviour.

Right now the constructor creates an `AuthFactoryProvider` and a `RedressFactoryProvider` in locals named `authFactory` and `redressFactory`. Each local is used exactly once, as the third argument to a `ViewModelLazy` constructor. The store and extras providers are already created inline in those same calls. Only the factories go through an intermediate variable, which breaks the pattern and adds clutter. I'll inline both factory constructions so each lazy is set up by one self-contained expression, matching how its siblings are written.

Behaviour should not change. Each provider is still constructed with `this`, and they are still created when the activity is constructed. The argument order to `ViewModelLazy` stays store, factory, extras. The only ordering shift is that each factory is now built right before its extras provider, not before its store provider. That only matters if those constructors have side effects, which is worth a quick check but is probably not the case. No test needs to pin anything new. Existing coverage should still show that both view models resolve through `getAuthViewModel` and its redress counterpart.